When a tab is showing a saved page and I load a live page in it, the tab stays stuck in the saved-page state. Choosing Save on that live page then fails to write it. Loading a live page should fully leave the saved-page state, the same way switching tabs already does.

Right now Downloader.readSavedPage marks the slot with 0x2000 in Input.flagsBySlot. It also stashes the current RecordUtil.fontSet in Input.slotValues so the font set can come back later. Only switchToSlot clears that state. When Request.parse starts a new page in the same slot, it builds a fresh Input but leaves the flag and the saved page's font set in place. Save probably still treats the tab as a saved page, so the live page never reaches History.pageData. I will add the cleanup in Request.parse, after the isStale check and only when expectsPage is set. It clears 0x2000, restores fontSet from slotValues, and calls ScriptRunner.initCaches, mirroring switchToSlot. That way non-page requests don't disturb the saved page. The comments on slotValues and in readSavedPage should also name Request.parse as a second place that restores the font set.

For the test, I will extend the PanelsTest flow that already opens a saved page. It loads live.example in that tab, picks menu 1006, chooses Save, and enters "live" in the TextBox. It then waits until History.pageData contains "/phone/live". After that it continues with the existing logo check.